The delete-account second step view model still uses the old UI-state and LiveData helpers: resetUiState, showError, showSuccess, showLoading, liveValue and setLiveValue. The rest of the app has moved to one shared set of extensions and to a UiState that carries a type parameter. This screen should follow the same conventions so that it builds against the current core extensions. Its behaviour should not change: loading before the delete request, idle once a result arrives, then error or success, and the trimmed code sent to the server. It should also pass the interactor's success value through to the state.

Today DeleteAccountSecondStepFragmentVM holds a MutableStateFlow<UiState> starting at UiState.NONE. It also holds a MutableLiveData code and a uiEvents flow. When a Code event arrives it stores the code with setLiveValue. SUBMIT calls sendDeleteProfileRequest. That method calls showLoading, runs authInteractor.deleteProfile on Dispatchers.IO with liveValue().trim(), then chains onResult resetUiState(null), onError showError and onSuccess showSuccess(). sendValidationCode has the same result chain but shows no loading state first. UiState has become generic elsewhere, and BaseSignFragmentVM now declares MutableStateFlow<UiState<Any>> and uses emitSuccess, emitError and setIdle. Because of that, this file's untyped flow and old helper names no longer line up with the shared extensions, and it is probably broken at compile time.

The fix is a mechanical move onto the shared vocabulary. The flow type becomes UiState<Any>, matching BaseSignFragmentVM, so the same generic extensions apply. resetUiState(null) maps to setIdle. showError maps to emitError, showLoading to emitLoading and showSuccess to emitSuccess. liveValue maps to requireValue and setLiveValue to updateValue, the names other screens already import from core.extensions.lifecycle. I could write a local adapter that keeps the old names, but that would lock in a second dialect. I also keep the existing withContext(Dispatchers.IO) here rather than switching to ioDispatcher. Swapping dispatchers is a separate concern, and the comment about handlers running back on the main scope still holds.

One change needs care. The old showSuccess took no argument, but emitSuccess in BaseSignFragmentVM takes a value. I'll pass the onSuccess result `it` through so the state carries whatever the interactor returns. With UiState<Any>, a null or Unit payload has to be accepted. I should check emitSuccess's signature for nullability and check what deleteProfile and sendDeleteProfileCode return. The ordering matters too. onResult runs setIdle before onError or onSuccess, so the fragment observing uiState should still see idle followed by the terminal state. A StateFlow conflates values, though, so a slow collector may only observe the last one. Code is still read with requireValue and trimmed; it starts as "", so requireValue should not throw.

Anything else that consumes this uiState, such as the fragment's collector or data binding, probably needs a look for casts to the raw UiState. The card binding already had to move to UiState<*>. A test should pin down the SUBMIT sequence: loading, then idle, then success, with the trimmed code passed to deleteProfile. It should also cover the error path ending in an error state, and confirm that a Code event updates the code LiveData.